The Robolectric test helper that drives the game can tap, tilt, wait and describe the visible scene. It cannot yet support tests of the race itself. Its screen description says nothing about the background, so a test cannot tell whether the road is scrolling. Tests also have no way to get hold of a particular sprite, such as the player's car, to check its position, rotation, scale or visibility. Every race test would also have to repeat the same menu-to-countdown tapping sequence. I want the helper to cover all three, so that racing, crash, pause and result-screen tests stay short and readable.

Today `describe` prints the scene type and then walks the entity tree, listing each visible sprite's image and text string with its rectangle in camera coordinates. The scene's background is not an entity in that tree, so the road's scrolling offset never appears. A racing test needs some line that changes as the road moves. Because the background draws itself, the cleanest way to learn where it starts is to call `getBackground().onDraw` with a throwaway `GLState` and record the y passed to the first `translateModelViewGLMatrixf` call. I considered reading private fields of the background class. That would tie the helper to the internals of whatever background type the game uses, whereas the draw call works for any background that translates. If nothing is translated, the value stays NaN and I print no line, so scenes with a plain background describe exactly as before.

Tests about steering, jumping and the result badge need the live `Sprite` object, not just text. I'll add a static `find` that searches recursively below a parent entity and returns the first sprite whose texture region's file name matches, or null. Matching on the file name lines up with how `describe` already labels sprites, and it avoids fragile child indices. Depth-first order means the first match wins. Any test that looks up a name used more than once has to accept that.

Starting a race is the same every time: wait for the splash to finish, tap Play on the menu, tap a level button, then wait out the countdown. Only the level button's y changes between tests, so `startRace` takes that one value and hard-codes the rest, the same way the other helper methods use fixed taps and waits.

The tests that should lean on this are the racing, crash, pause and result-screen tests. The racing test should pin down that the background line changes over a second while the score rises by about ten. It should also check that a tilt moves and rotates the player, and that a tap lifts it and then brings it back to the same y. The result test should use `find` to watch the rank badge become visible and reach scale 1.5.